This encyclopedia fragment still imports the HTTP request class from its old package, while the rest of the app now uses the consolidated networking package. The fragment must build against it. A response that arrives after the fragment is gone must still be ignored.

Right now the fragment builds a request with `new HttpRequest(url, 0)` from the old network package. It hands `send` an anonymous `ApiCallback` whose `shouldContinue()` returns a bare `isActive()`. That bare call resolves to the fragment's `isActive()` only because the old callback type declares no method of that name. Once I switch the import to the net package, that may no longer hold. If the new `ApiCallback` or one of its supertypes declares an `isActive()`, the unqualified call would bind silently to the callback itself. The guard would then stop tracking the fragment's lifecycle.

So I qualify it as `EncyclopediaNewAllBaseFragment.this.isActive()`. The sibling fragments get the same treatment. This is cheaper and clearer than checking each callback type's members or renaming anything. I still need to confirm that the net `HttpRequest` keeps `send` and a `shouldContinue()` hook on `ApiCallback`. A test should check that a response delivered after the fragment is detached is dropped, and that one delivered while it is active populates the tabs.